The navigation code for the error, splash, detail and live screens uses project-local callback interfaces, a local unit value and local intrinsics helpers. It should use the standard Kotlin function types, `Unit` and `Intrinsics` instead. Then these lambdas can interoperate with APIs that expect Kotlin function types.

ErrorMessageAction implements `functions.Callback3`. Its `invoke` casts the entry and the composer, resolves a message, and falls back to "Bilinmeyen hata" when none is present. It then calls `ErrorScreenKt.ErrorScreen` and returns `base.UnitValue.INSTANCE`. The sibling classes follow the same local pattern: NavGraphScreen, NavGraphLambda and MultiLambda use Callback0, Callback1 and Callback3, the local intrinsics helper and `text.StringUtilsKt`. Keeping these parallel abstractions means the lambdas are not real Kotlin functions to anything that expects `kotlin.jvm.functions.FunctionN`.

I'll swap the interface to `Function3` and return `kotlin.Unit.INSTANCE`. I'll use `kotlin.jvm.internal.Intrinsics` for the null checks. The stale `@Override // functions.Callback3` comment goes too. I'm swapping types rather than adding adapters, because adapters would keep both worlds alive. Every related class needs the same update, including the casts in NavGraphScreen and `StringsKt` in place of `StringUtilsKt`. The project probably also needs its Kotlin stdlib dependency checked. A test should pin down that the error screen still renders the fallback text and that `invoke` returns `Unit.INSTANCE`.